The armor and weapon bonuses on the inventory screen are read through PlayerState accessors named after potions and keys, even though they hold the Magic Diamond defense bonus and the Magic Ruby attack bonus. That naming misleads anyone reading the inventory, battle or chest code, and invites real bugs, such as treating the value as a consumable count. I want the code to refer to these values as the defense and attack bonuses they are. Game behaviour and saved games must stay exactly as they are.

The inventory screen shows "Armor:" with a "+N" suffix when getPotions is nonzero. It shows "Weapon:" with a suffix from getKeys the same way. Its comments say the bonus comes from those calls. BattleActions and Battle add getKeys to the weapon damage range and getPotions to the armor defense. The Magic Ruby and Magic Diamond chest actions, and GoldCounter.addDefense, feed these values through addKeys and addPotions. So the names describe something the values are not. The cause is only the accessor names on PlayerState.

I'm renaming the accessors rather than the fields, because the fields keys and potions are probably tied to how the save file stores state. Renaming them could break existing saves. So PlayerState gains getAttackBonus, addAttackBonus, getDefenseBonus and addDefenseBonus over the same fields, plus a comment explaining why the field names stay. On this screen I'm swapping the four calls and updating both comments to name the new getters. The zero check that hides the "+" suffix stays the same, as do the label text and positions. The getAttack range comment is unrelated and stays.

Every caller has to move together, or the build breaks. That means BattleActions.attack, the enemy attack case, the unlock spell damage in Battle along with its worked example comment, both chest actions, GoldCounter.addDefense and its doc comment, and DungeonTest. The other callers still need a look. The test should keep pinning the same totals after the dungeon run: a defense bonus of 1 + 2 + 2 and an attack bonus of 1. That shows the rename carries the same values.